When a player picks an item link in a chat line and the client sends the view request, nothing shows the linked item. The reply is never turned into an item view. Players should see the linked item's details the way the bag shows them, and the loading wait should clear.

Today the social menu test in SocialManageTest presses '9' on a chat line that holds an item link and checks only that request 7462 goes out. NetParse3 has no case for Macro.RECV_SEE_PROP. The server's answer to sendSeeChatProp is probably dropped, so no detail screen opens and the net-wait indicator likely stays up. The reply carries a table type byte followed by a package table, the same shape as the other-equipment reply. That means I can reuse np.readPackageData and hand the result to MenuUI.setInfoContent with the item at slot 0, and the detail view matches what the bag shows. A separate viewer is not needed. After parsing I clear the net load with DCanvas.setNetLoad(false).

The test should confirm what actually appears, not only that the request was sent. It waits until FullInfo's private strTitle reads "Sword" and netWaitShown is false, which pins both the content and the cleared spinner. strTitle is private, so reading it takes reflection. Then the test presses soft-right to close the view, so later tests start clean. The class Javadoc should also mention the item details.